The HTTP client's logging interceptor, which writes full request and response bodies, is supposed to be attached only in debug builds. Today the decision does not look at the build at all: it compares a fixed string against the labels of the four debug environments, so every build type gets the same answer. Request logging should follow the build actually running: on for the debug variants, off otherwise. Both client setups need this, the normal one and the fallback used when SSL setup throws. Network calls should also run on the ordinary I/O scheduler.

In ApiModule both OkHttp builders, the main one and the catch-path fallback used when an SSL setup step throws, decide whether to add loggingInterceptor by checking whether the literal "release" equals BuildEnvironment.DevDebug.label, QaDebug.label, StgDebug.label or RealDebug.label. Both sides of each comparison are fixed, so the result is the same for every build. Either bodies are logged everywhere or nowhere, depending only on how those labels are spelled. The accompanying comment says as much: it is added only "when one of these labels equals 'release'". That is clearly not the intent, which is to log on the debug build types.

The fix is to compare the running build type against each debug label instead of the constant. I'll read it from the generated build config (AppBuildConfig.BUILD_TYPE) and keep the four BuildEnvironment labels as the reference values, because they already name the debug variants. I also need to reword the comment. One alternative is a plain debug boolean, but the code is keyed on these environment labels, so matching the type string keeps that structure. I'm applying the identical condition in the fallback builder, so a failed SSL setup does not change logging behaviour. The edge case is string matching: the labels must equal the BUILD_TYPE values exactly, including case, and that still needs a check in BuildEnvironment and the Gradle build types.

While here, the call adapter uses Schedulers.d(), which is unclear. I'm switching it to Schedulers.io(). In RestfulApi each call uses the equally unclear K5(...).c4(...) pair, which becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). A test should confirm that for each debug build type both builders carry the logging interceptor and that for a release type neither does. It should also confirm that the API observables subscribe on io and deliver on the main thread.